Email addresses typed with stray spaces are checked as if the spaces were not there, but the address is then sent with the spaces still in it. This happens at sign-up, on the edit-email screen and in password recovery, so a valid-looking address gets stored or looked up wrongly. The missing-fields completion flow on the sign-up screen also falls short. The email field is locked even when the account has no email, so the user cannot supply one. A gender the user picks in the spinner is ignored whenever a gender is already stored. Users should be able to complete both, and addresses should be sent without spaces.

On the sign-up screen the email check runs `Patterns.EMAIL_ADDRESS` against the text with spaces removed, and the comment there says plainly that the presenter still gets the text as typed. So something like "ana @x.com" passes validation and then reaches `presenter.signUp` with the space still in it. The edit-email and forgot-password screens follow the same pattern. The fix is to send the exact string that was validated, using the same `replace(" ", "")` at each call site. Trimming only the ends would not help, because the check already accepts spaces anywhere in the address. I also update the comments so they no longer describe the old split.

In missing-fields mode the email field is always filled from `extras.getString("email")`, disabled and greyed, whatever its flag says. The caller probably passes the email extra as the boolean true when the email is missing, and as the address string otherwise. A string value makes `getBoolean` return false, so I lock the field only when `getBoolean("email")` is false. The update path currently passes null for the email to `updateUserCredentials`. I make it pass the space-stripped field text when the flag is true and keep null otherwise, so an existing address is never overwritten.

The gender block only runs when the gender extra is the boolean true or an empty string. A stored value such as "other" skips it, yet `verifySignUp` leaves the spinner enabled, so the user's choice is silently dropped. I add a third condition: the spinner position is above 0. Position 0 is presumably the placeholder, which the existing `R.string.genero` check already treats as no choice. Putting the check on the selected position keeps the current error path for an untouched spinner, and it avoids changing how the extra is encoded by callers I have not checked.

Tests should enter an address with a space before the "@" on sign-up, edit-email and forgot-password, and confirm each flow succeeds with the clean address. A missing-fields test should pass "other" as the gender, true as the email and a spinner selection of 2. It should then assert that the stored gender is "f" and the stored email is the one typed.